Several local variables and parameters in IndexTodayNewsFragment have names that mislead. The back-key handler's result flag is called isKeyBack, but it really reports whether the event was handled. The newInstance argument is called msg, but it is stored and read back as the "tag". Rename them so the names match their meaning. Behaviour should stay exactly the same.

In onKeyBack the boolean starts as true. It becomes false only for a back key when popLayout is not shown, and it is then returned. When the pop layout is shown, the pop gets closed and the flag stays true. So the value means "this handler consumed the event", not "this was a back key". Other keys also leave it true, which the old name hides. Calling it consumed makes the contract readable for the caller. In newInstance, the string goes into the Bundle under the key "tag". Naming the parameter msg, with a comment calling it a message, leaves readers guessing. I rename it to tag and fix the comment.

These are pure renames of locals and parameters, so signatures, the Bundle key "tag" and the return values all stay the same. Callers of newInstance pass arguments by position and need no edits. The same naming cleanup is being done in sibling fragments and view holders. Existing tests should keep passing. A small check could still pin down two things: onKeyBack returns false only for the back key with the pop hidden, and newInstance stores its argument under "tag".